The binding classes such as ApprovalListBinding call and override base-class methods with single-letter names like g(), f(), h(), b() and a(root). Nobody can tell what they do. They should use the descriptive lifecycle names so the binding code is readable and maintainable.

ApprovalListBinding's constructor calls a(root) and then g(). g() sets mDirtyFlags to 1L and calls super.h(). f() reports whether any flag is pending. b() only clears the flag, because there is nothing to bind. From those bodies, the roles are clear: a(root) tags the root, g() invalidates everything, h() requests a rebind, f() checks for pending bindings, and b() executes bindings. These are overrides, so I can't rename them in this class alone. The base binding type probably gets the same names, setRootTag, invalidateAll, requestRebind, hasPendingBindings and executeBindings. The sibling bindings have to move together, or their overrides stop matching.

This is a pure rename. The dirty-flag values and the synchronized blocks stay as they are. Because every override carries @Override, the compiler catches any method I miss. The behaviour to pin down is that after construction hasPendingBindings() is true, and after executeBindings() it is false.